The Dagger factories in the DI packages, IdentityStoreFactory among them, depend on short, opaque Dagger names such as `e` and `j_2.e` rather than the library's readable public ones. That makes them hard to read and fragile against a normal Dagger runtime. They should use the standard factory and null-check API.

Right now IdentityStoreFactory implements `dagger.b.e<InstallIdProvider>`. It wraps IdentityModule and a `Provider<SharedPreferences>`, and each `get()` calls `createInstallIdProvider`. The static `provideIdentityStore` passes the result through `j_2.e` before returning it. Those names say nothing about intent. My reading is that `e` plays the role of Dagger's `Factory` interface and `j_2.e` is the null check on a `@Provides` return value, but the names don't confirm it. The same pattern repeats across many sibling factories: ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others.

So I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and doing it in every factory at once so the codebase stays consistent. Adding wrappers or aliases around the odd names would keep the confusion, so I'm not doing that. Behaviour must stay the same. A null from `createInstallIdProvider` should still fail fast, and a non-null provider should be returned unchanged. A test should check both cases, and should check that `get()` asks the preferences provider again on each call. I still need to search for any leftover references to `dagger.b`.